The group chat screen has several small defects that together make it fragile. Leaving the screen can leave countdown timers running. Continuing a reply can send the literal text "null" when no continuation text is stored. Analytics always tag self-sent messages as "continue". Opening a one-to-one chat with a bot whose name has characters like "&" or spaces produces a broken route. Failed remove-bot or remove-member requests can crash when the response does not parse. I want these cleaned up so the screen tears down cleanly, sends and tracks the right content, and survives bad server responses.

In the destroy path, the screen reports page time, destroys the chat adapter and removes the IM listener. It never stops the edit-conversation countdown or the two group-bot click-recover countdowns. A timer that is still ticking keeps a reference to the activity, and its callbacks may touch views after destroy. I'll cancel `editConversationTimeCountDown` and call the existing `cancelGroupBotClickRecoverTimeCountDown` and `cancelGroupBotClickByOtherRecoverTimeCountDown` next to the listener cleanup. I'm reusing those helpers rather than inlining the cancels so teardown matches how the timers are stopped elsewhere. The helpers probably null-check already, but I should confirm that.

In the send handler, `continueWords.toString().trim()` turns a null value into the string "null", and that string gets sent as a message. Using `continueWords?.trim()` keeps the value null instead. I still need to check how the code after it treats a null `content`. The analytics branch tests `TextUtils.isEmpty("continue")`, which is always false, so `atBotIds` always ends up "continue". The check should be on `event.type`, the same condition used a few lines above, so "self" is recorded for normal sends.

When a bot is tapped, the `_url` is built from `botChat.name` without encoding. A name containing "&", "?", "#" or spaces corrupts the query string, and `sessionType` and `inputType` then parse wrong. Wrapping the name in `Uri.encode` fixes this. I'm encoding only the name: the id and `inputType` are controlled values. Whoever reads `botName` should decode it, which is probably automatic through `Uri` query parsing, but I still need to check.

In the remove-bot and remove-member failure branches, the existing comment says this path is also reached when parsing returns null, yet both call `bean.message`. Switching to `bean?.message` avoids the crash, and the toast simply shows nothing useful. Tests should cover a few things. Destroying the activity with the timers running should leave no ticks after destroy. A continue event with null `continueWords` should not send "null". A self send should be tagged "self". A bot name containing "&" should reach the chat screen intact. An unparseable removal response should show a toast without crashing.